The singleton in NameSpaceCpvSingleton uses misspelled names: the public search-mode field is `selecttedForSearch` and the private static instance is `namspaceSingleton`. Callers should be able to use correctly spelled names, so the code reads cleanly and is easier to search for and maintain.

The class holds an application-wide instance that `getInstance` creates lazily on first call and returns afterwards. It also exposes a public `selecttedForSearch` int that ClientListActivity sets to 1 through 4, one value per search mode. Both names are typos. The static field is private, so renaming it to `namespaceSingleton` is local and only touches `getInstance`. The public field is different. Renaming it to `selectedForSearch` breaks every reader and writer. I update the four assignments in ClientListActivity and the comment that names the field, and I still need to look through the project for any other place that reads it.

A plain rename is the right fix. Keeping the old field as a deprecated alias would not work for a mutable int, because two fields would drift apart. Behaviour stays identical, including the branch that leaves the previous value untouched. A test only needs to pin down that the field keeps the chosen mode after each spinner position and that `getInstance` keeps returning one instance.